The ad event tracking functions in AdEventTracker (trackLoaded, trackShow, trackClick, trackClose, trackError and the revenue "ad_re" tracker) take a parameter named `platform`. That value is never used as the platform. The logged platform field is always derived from adType, and this argument is written into the `error` field instead. Callers are misled into passing a platform name when the slot actually carries something like a placement identifier. The parameter should be named for what it really carries, so call sites pass the right data and the event logs stay interpretable.

Right now every tracking function in AdEventTracker takes a nullable String called `platform`. The platform field on the logged event comes from `with(AdUnitIds) { adType.mapToPlatform() }`. The parameter named `platform` goes straight into the `error` field of Analytics.logAdEvent, or of logAdValueEvent for the show and revenue variants. trackLoaded even has a comment apologizing for this: the platform argument is not used to pick the platform field. That comment is a sign the name is wrong rather than the behavior.

The value ends up in the `error` slot for loaded, show, click and close events, which are not errors. So it is really acting as a free-form identifier column. The wanted meaning is a placement id, so I'm renaming the parameter to `placementId` in all six functions and passing it through to `error` unchanged. The alternative the code invites would be to start using the argument as the actual platform and drop the mapToPlatform derivation. That would change what lands in the platform column and break consistency with existing data, so I'm not doing it. Renaming the Analytics `error` argument itself is a bigger change outside this file, so it stays as is.

The misleading half of the trackLoaded comment goes. I keep the part saying the platform field is derived from adType, so a wrong adType gives the wrong platform, because that is still true. The comments about a null revenue being logged as 0.0 describe unchanged behavior, so they stay.

This is source-compatible for positional callers, since types and order are unchanged. Any caller using named arguments with `platform = ...` will stop compiling. I need to search the project for named-argument call sites of these functions and update them to `placementId`. I also need to check what positional callers actually pass in that slot. If some pass a network name, they probably should pass the placement id instead, which is a separate fix per call site. A null placementId still flows through as a null `error`, just as before.

A test should confirm that each tracker forwards placementId into the `error` field, both as a real value and as null. It should check that the platform field still comes from adType.mapToPlatform() regardless of the placementId given. For trackShow and the "ad_re" tracker, it should check that revenue still maps a null to 0.0.